When editing a sell listing, unticking a pre-filled tag makes it vanish from the tag list, so it cannot be ticked again. A custom tag typed into the add popup appears but is not saved with the listing. All tags should stay visible, and exactly the ticked ones should be saved.

In ModifySellActivity, the handler's case 0 calls adapter1.setData(listbq2). That hands the adapter the same list that records which tags are ticked. The tag callback removes the first equal entry from listbq2 on type 1. Because both share one list, that removal probably also drops the row from the adapter. The untick then hides the tag instead of just clearing its box. I will give the adapter its own copy with new ArrayList<String>(listbq2), so ticking only changes the selection. For the popup (type 2), the callback only calls adapter1.addData(string), so the new tag never reaches listbq2. I will add it to listbq2 as well, so it starts ticked and gets saved. This only works with separate lists. If the adapter still held listbq2, adding to both would probably record the tag twice. I will also update the comment on the callback.

The test opens a listing tagged 临湖,独栋,近景区 and expects four adapter items, the three tags plus probably the "+ 添加" entry. It unticks 临湖 and 独栋, ticks 临湖 again, and adds 温泉池 through the popup. Then it checks five items, 独栋's box unticked and the new tag's row ticked. After submitting, the saved tag must be 近景区,临湖,温泉池. That pins down the order: a re-ticked tag goes to the end.